In bookshelf manage mode, the title bar's right side does not show 完成. The selection count reported to the shelf compares the selected books against every adapter row, promotion/ad rows included. So 全选 never behaves as if every book were selected once the books are all picked. Manage mode should show 完成, and the counts should cover books only.

Today setupViews switches the title bar to its right-hand mode with switchRight(2) but never sets the text for it. As a result the manage-mode title bar lacks the 完成 label. In onSelectionCountChanged, the fragment passes adapter.getItemCount() to shelfListener.onPositionChanged as the total. That count includes promotion rows. A shelf with two books and an ad row therefore reports a total of three, and "all selected" never matches what the adapter itself decides.

The adapter already counts rows of type BOOK_SHELF_BOOK_TYPE_DB for its own onSelectionToggled check. I'll pull that count into a public getBookCount() and use it in the fragment. That way both checks share one definition instead of the fragment keeping its own loop. For the title bar, I'll call initRightText with the bookshelf_menu_done string. The UI test should enter 书架管理 and check that tb_right_text reads 完成. It should check that 全选 turns into 取消全选 only once both books are selected, with the ad row present. It should also confirm that deleting one book leaves the other.